In the shelf title list, a title whose name is missing, empty, or the literal text "null" can appear with another title's name. This happens because a recycled row keeps its old text. Such rows should show no name, so titles are never mislabeled while scrolling.

Right now, in the bind path of ShelfTitleAdapter, the holder's nameText gets a value only when item.name is non-null, non-empty, and not equal to "null" ignoring case. In every other case nothing is written. The comment even says a recycled holder keeps its previous text. RecyclerView reuses holders, so a row that bound a real name earlier will show that stale name for a title without one. The date row just below already follows the right pattern: it resets first, then fills in.

The smallest fix is to give the existing condition an else branch that sets the text to an empty string, and to update the comment to match. I could instead reset to empty before the check, the way the dates block does. An explicit else keeps the name logic in one place and writes only once. A test should bind a holder with a valid name and then rebind it with null, "", and "NULL". It should assert the text is empty each time, and that a valid name still shows.